The presenter behind following and unfollowing comics is named and documented as if it handled phone and email binding. Its fields and comments say "phone" and "email" but actually carry follow and unfollow replies. Readers of the comic screens get misled about what it does. Names and comments should describe follow/unfollow.

In ComicReadActivityV2, favoritePresenter is obtained as BindPresenter. That class calls FollowService. Its two LiveData holders are phoneResult and emailResult. Follow replies go through phoneResult to onStringLoaded, and unfollow replies go through emailResult to onStringSaved. Its doc comment talks about phone and email, and one comment says the email reply is published whether or not the bind succeeded. The behaviour is right, but the vocabulary belongs to account binding. Anyone wiring a comic screen has to translate it in their head. I'm renaming the class to FollowPresenter and the holders to followResult and unfollowResult, and rewriting the comments to match. I'm not adding a wrapper or alias, because that would keep the wrong name alive.

This is a pure rename. Tag 109, the code-200 check and which callback fires all stay the same. Every reference has to move together. In this activity that means the import and the getPresenter call. ComicDetailsActivity needs the same treatment: its import, its getViewModel call and the comment that explains its mismatched field names. I'll search the project for any other BindPresenter, phoneResult or emailResult users. A compile plus a check that follow still reaches onStringLoaded and unfollow still reaches onStringSaved pins it down.